On the example-sentence page of word recitation, the translation toggle icon is tinted plain black while the translation is hidden. In a dark theme this icon nearly disappears against the background. The hidden-state tint should follow the theme's main text color so the icon stays visible in every theme.

In WordExampleSentencePagerAdapter, mTranslationIv gets a color filter based on whether mTranslationTv is visible. When the translation is visible it is tinted with R.color.pitaya_pink, and otherwise it is tinted with a hardcoded Color.BLACK. That constant ignores the active theme, so on a dark background the icon is hard to see. I'll resolve R.attr.mainTextColor through mContext.getAttrColor for the hidden state. That matches how other themed text is colored, and it keeps pitaya_pink as the highlighted state. A separate night color resource is the alternative, but the attribute already exists and follows whatever theme is applied.

toggleTranslationVisibility probably sets the tint again when the user taps the icon. If it still uses Color.BLACK, the fix would only hold until the first tap, so it needs a look. After this the Color import may be unused. A check should confirm that the hidden-state icon matches mainTextColor in both light and dark themes, on first bind and after toggling.